The widget's kick-counting code works out the local-day window for "today" in two places, and in both it uses a Calendar local named calend1. The name says nothing about what the value is, and the same kind of unclear naming runs through other files that handle dates and reminders. Maintainers want these locals renamed so the date-window logic reads clearly. Behaviour must not change: the same start and end bounds, and the same query over KICKS.

In the widget, totalKicks is reset and a Calendar named calend1 is built twice, once inside the update path and once in the later method that sums kicks. Each time it is set to local midnight with milliseconds zeroed, and that becomes start. The same object is then moved to 23:59:59 with milliseconds at 0, which becomes end. The KICKS table is queried with start < DAT and DAT < end, ordered by DAT. There is no bug here. The problem is only that calend1 hides the fact that the calendar stands for today's date in local time.

I'll rename calend1 to today in both places. The code suggests another route: pull the two copies into a shared helper that returns the bounds. I'm not taking it. This is a naming cleanup that runs alongside similar renames elsewhere, such as startOfDay's parameter and local and the service's cal2 and intent1. Moving the logic would widen the change and make review harder. Since both blocks declare their own local, renaming each one on its own stays self-contained, and start and end keep their names and meaning.

Edge cases stay exactly as they are, because no call sets different values. The strict comparisons still drop rows stamped exactly at midnight. The end bound at 23:59:59.000 still misses anything in the last second of the day. On DST days the window still follows whatever Calendar.getInstance gives for local time. I won't change any of that here. If it matters, it belongs in a separate change with its own justification. I also need to check that the name today doesn't shadow a field or another local in either method. It probably doesn't, but I'll look before I commit to it.

No call sites outside these blocks use calend1, since it is a method-local. A test, or a manual check, should confirm that start and end come out the same for a fixed clock, and that the widget's total for a day with known KICKS rows is unchanged.